The product tests leave two behaviours unchecked. On the shopping trolley screen, nobody confirms that selecting everything and deleting it, once the dialog is confirmed, leaves an empty list with the select-all control reading "全选" again. On the buy-goods screen, nothing waits for the product picture to load before paying. Both gaps let regressions in these flows slip through, so the tests should cover them.

The trolley test already deletes a few rows. It checks that the fourth row is "商品5", that the adapter reports 8 items and that the delete button is disabled. It stops there. I will extend it: tap select-all, tap delete, and confirm through `btn_sure` on the latest `ShadowDialog`. Then the backing `rows` list should be empty and `selectAll` should read "全选" again. That last check matters because a stale "cancel all" label after everything is deleted is an easy bug to miss.

For `BuyGoodsActivity`, the test checks the name and total and then taps pay. I want it first to wait until `sdv_product_picture` really shows an image. For that I use `waitUntil` with the Fresco hierarchy's `hasImage` rather than checking only that a URI was set, because the aim is to prove the picture arrives from the test server. The same waiting pattern is probably going into the order tests, so it stays consistent. I need the `SimpleDraweeView` import. Probably the picture path in the fake server data needs a look so that `hasImage` can become true and does not time out.